The `Groups` model types its cross-group combinations as `CartItemChange` and its option groups as `AltOptionGroup`. Those names do not match what the data is, and they do not match the neighbouring `Groups2` model. Retype both lists, the getters and the constructor so the element types describe the cross-group combinations and groups they hold.

Right now `Groups` keeps two public lists. It hands both back unchanged through `getCrossGroupCombinations` and `getGroups`, and its constructor takes the first list as the combinations and the second as the groups. The element types are `CartItemChange` and `AltOptionGroup`, which read like cart edits and alternate option groups rather than cross-group combinations and groups. `Groups2` is being moved to `CrossGroupCombination` and `Group2`, so the matching pair here is `CrossGroupCombination4` and `Group`. I am only retyping the fields, getters and constructor parameters. Assignment order, reference retention and the interfaces stay the same.

The GraphQL adapter that builds `Groups` has to follow. Its locals and the `ArrayList`s it creates must use the new types, and its imports need updating. It still calls `CartItemChangeAdapter` and `AltOptionGroupAdapter`, so I need to check that their outputs now line up with the new element types, since they probably do too. The `GroupsProvider` and `CrossGroupsProvider` signatures also need a look. A test should parse a payload, including empty arrays, and confirm that both lists come back non-null and in order.